The exit popup, with its ad banner and Exit, Cancel and Rate buttons, can only be fired and forgotten. Callers cannot react when it closes. We want to show it as a screen of its own that disappears together with the popup, so no empty screen is left behind.

Today `showXmlDialog` does several things and then returns nothing: it inflates `R.layout.ad_popup`, loads an `AdRequest` into the banner, builds the dialog with the icon, the view and the buttons, and probably ends the builder chain with `show()`. A caller therefore has no handle on the dialog, so it cannot attach a dismiss listener or close its own host screen afterwards. I could add a callback parameter, but returning the `AlertDialog` that the chain already produces is smaller and more general. The method stays void-compatible for existing call sites, which simply ignore the value. It also keeps its promise of leaving the static fields alone.

A new host activity attaches `setOnDismissListener` and calls `finish()`. Every close path goes through dismiss, including the buttons, back and an outside touch. I still need to check what Exit does to its activity, and that the new screen is registered in the manifest. A test should show that the returned dialog is non-null and showing, and that dismissing it finishes the host.